Several composables reached through the screen-route dispatcher have names that say nothing about what they render, such as UpperCaseLabel, StyledText and describe. This makes the routing table hard to read and to keep up. Each should carry a name that states what it shows, and every call site should keep composing exactly as it does today.

ScreenRouteContent.invoke switches on a case index and forwards route, the composer and updateChangedFlags(1) to one composable per case. Case 16 calls CalendarHelpers2.UpperCaseLabel, which probably renders a badge. Case 22 calls NotificationComposables.StyledText, which probably lays out a label beside a value. A later case calls BaseDescriptor.describe, which reads like a plain description helper rather than a composable that draws a label row. I'm renaming these to Badge, LabelValueText and labelRow so the dispatcher reads as what each route shows. I'm leaving the argument lists and the flag handling as they are; only the target names change.

The declarations in CalendarHelpers2, NotificationComposables and BaseDescriptor have to be renamed together with these calls. Any other caller of the old names, including restart blocks elsewhere, still needs a look, or the project stops compiling. This is the same kind of cleanup as renaming DeviceToggles to ActiveDeviceChips. A compile check plus a test that each affected case still composes its target is enough.